In the player list adapter, the local variable that holds the localized placeholder for a missing artist is called `empty`. That name suggests an empty string and misleads readers. Rename it so it says what it holds, with no change to what the list displays.

Right now getView looks up R.string.local_list_dont_artist into a local called `empty`. When the track's artist equals "<unknown>", it uses that string instead of the real artist. The row title becomes the one-based position, the artist, " - ", and the trimmed track name. The value is not empty at all; it is a localized placeholder. Anyone reading the ternary could easily think unknown artists show a blank. Renaming it to `unknownArtist` makes the ternary read naturally. The existing comment above it already describes the same behaviour. I'm keeping the rename local and leaving the lookup and the comparison as they are, since this is a readability pass.

Nothing else in this method depends on the old name, so no other part of the file needs touching. A test would pin down that a track whose artist is "<unknown>" still renders with the placeholder string, and that a normal artist still renders as "1. Artist - Name" at position 0.